When the guard engine starts, on-screen protection against overlays is not active. The engine startup path should also start the overlay protection service. The failure of that start on a restricted platform must not abort startup: it should be logged.

Right now the startup method returns early when guard is null. Otherwise it sets AppContext.useDialogQueue to true, registers the DisplayMonitor with guard.context, and then runs CacheFileManager synchronously with an EngineStartHandler. Nothing brings up OverlayService, so overlay handling never starts. I am moving to OverlayService for that job, so the useDialogQueue flag goes away here. Other code that still reads that flag needs a look to confirm it behaves sensibly when the flag stays unset.

I start the service with guard.context.startService right after registering DisplayMonitor. On newer Android versions, calling startService while the app is in the background throws IllegalStateException. I catch that case and pass the message to AppContext.databaseHandler.log with clientId. The message can be null, so I wrap it in String.valueOf. I don't want the exception to stop the cache-file startup. A test should check that startup still reaches CacheFileManager when startService throws, and that the service is started in the normal case.